Opening the folder picker on a device with no photo albums crashes the app, because the adapter always tries to take the first folder as the default choice. It should open normally with an empty list and leave the previous choice untouched, since a device without albums is a legitimate state.

Right now the FolderAdapter constructor sorts folderNames with FolderNameComparator and then unconditionally calls get(0) to store the alphabetically first folder in appData.firstBucketId. When the album map is empty, that get(0) throws an index-out-of-bounds exception during construction, so the screen never appears. The comment even admits this. The sort-before-pick order matters and stays as it is.

I'll guard the selection with an isEmpty check. Only when there is at least one folder does firstBucketId get set; otherwise appData.firstBucketId keeps whatever value it already had. I'm not replacing it with null or an empty string, because other code probably reads firstBucketId and a sentinel could cause trouble there. Those callers still need a look to confirm they cope with a stale or unset value. The inflater setup has to run in both cases. A test should build the adapter with no albums, check that no exception is thrown and that firstBucketId is unchanged, and with several albums check that the alphabetically first one is picked.